The /statsreset command only works on players who are online right now, and it matches names loosely. If the player named is offline, the command fails with an error instead of resetting anything. A shortened name can reset a different online player whose name begins with it, while the confirmation still shows the name as typed. It should reset exactly the player named, online or offline: kills and deaths set to 0, coins set to 100. The confirmation should name the player actually reset. Running the command from the console should give a clear "players only" message instead of an error.

Right now onCommand casts the sender to Player without checking first, so the console or a command block causes a ClassCastException. The reset branch calls Bukkit.getPlayer(args[0]) several times. That call looks only at online players and matches by name prefix. An offline target returns null, and the first hasPermission call throws. A partial name like "Lea" can pick "Leander" if Lea is offline. The confirmation sends args[0] regardless, so the admin is told one name was reset while the stats of someone else were changed. The later isOnline check is also pointless, because whatever getPlayer returns is already online.

I'll resolve the target once with Bukkit.getPlayerExact. When it returns a player, I use that player's name as the stats key. When it returns null, I fall back to the name as typed. Looking up an offline player through the server would be another way to do it, but the stats file is keyed by plain name strings, so writing under the typed name matches how death already stores data. The ffa.nostatsreset permission can only be checked on an online player, so an offline target is always reset. Only the online path is guarded. The confirmation uses the resolved name, and only an online target gets the personal notice.

The sender guard should be the same early return with the "Nur Spieler" message in every command class that casts cs. The other command classes should get the same guard. The death listener should also tolerate a null killer, because the extended death test kills a player with no killer.

The test needs prefix-sharing names. Lea and Leander both join, Leander scores a kill, Lea quits, and an admin runs /statsreset Lea. Lea's entry should read Coins 100, Kills 0, Deaths 0. Leander should keep Coins 110 and Kills 1. The admin's confirmation should say Lea.